On the vacancy screen, pressing respond always sends the response straight away, even when the employer asks for or offers an interview test. A vacancy with a test should first show the proper alert. For a required test, the applicant should pass it on the site. For an offered test, they can choose to respond without it.

Right now NorleTecAlrorixViewModel handles OpenOrCreateNegotiationNews by passing news.data straight to RespondHandler.handleRespondData, so the vacancy's test is never checked. I'll move that decision into a separate response-flow object, NegotiationNoUiAlrorixViewModel. It reads the test from the loaded FullVacancy, taken from the aggregator's NorleTecSuccessState. With no test it responds at once. Otherwise it keeps the pending data and pushes the required or not-required alert onto the StackNavContainer. The alerts' buttons need to reach that same instance, so the container screen's module has to bind it as a singleton next to NorleTecAggregator. Injecting it per screen would give the alert a different copy with no pending response.

Edge cases: if the vacancy state isn't a success yet, the vacancy is null and the flow falls back to a plain response. Opening the apply URL clears the pending response. The view model's factory also has to ask for the new type instead of RespondHandler. Tests should check that an offered test's "Respond without the test" creates exactly one negotiation, and that a required test opens the site and sends nothing.